The commission info on the trading screen shows the fee as a percent (0.0015 as "0.15%", or "0,15%" where a decimal comma is used). The separators should follow the locale the user is actually working in, and stay consistent with the rest of the locale-aware formatting in the app.

When TradingViewModel handles TradingMVI.Action.ShowInfoCommission, it gets its Locale from LocaleExtensions.appLocale() and formats the fraction as a percent. It uses locale separators and grouping, at least one integer digit, and up to four decimals. The locale source is the weak point. I plan to switch to LocaleExtensions.currentLocale(), which probably resolves the locale in effect at runtime rather than a stored app preference. The formatting rules in the comment stay as they are; only the locale source changes. I will check other callers of appLocale(), because it is probably being renamed or retired alongside this.

The toChartName import seems no longer needed in this file. I still need to confirm nothing here calls it before I drop it. A test should run ShowInfoCommission with 0.0015 under a dot-decimal locale and a comma-decimal locale. It should expect "0.15%" and "0,15%", and confirm the four-decimal cap on a longer fraction.